The sticker timeline's done button should end sticker editing: after a tap, the activity should leave its sticker edit option and have none. Today the sticker pick test never checks this, and the trimming screen's done handling is not tied to the sticker timeline fragment.

Today `trimming.TrimScreen` is a concrete class that wraps a `Runnable` and runs it from `onDoneClicked`. The sticker timeline, `TrimFragment`, does not implement it, so nothing links the screen's done action to the fragment's own `confirmDone`. I could build a `TrimScreen` around a lambda that calls `confirmDone`. It is cleaner to make `TrimScreen` an interface with `onDoneClicked` and have `TrimFragment` implement it by delegating to `confirmDone`. Then the fragment is the trimming screen and there is no separate callback to keep in sync. Any other code that constructs `TrimScreen` with a `Runnable` will break and still needs a look.

In `stickersFromThePickerAreAddedMovedAndDeleted`, after the delete I first assert that `activity.data.currentEditOption` is still `AlignMode.STICKER`. That proves the delete did not end the editing. I then find the fragment by the tag "sticker_timeline" and tap its `binding.playerView`. Finally I assert that the edit option is null. I also extend the test's opening comment to describe this last step.